Rearranging dock icons by drag and drop loses information about which shortcut each slot holds. When two dock icons are swapped, only the package names are saved to their new positions. Any specific activity a slot pointed to is dropped, so after the swap a slot can launch the app's default entry instead of the shortcut the user placed there. The drag preview also assumes every icon can show another app temporarily, which is not true of all icon views. Swapping should keep each icon's full shortcut, both while previewing and once saved.

Right now the drag listener treats every icon the same. On ACTION_DRAG_ENTERED it calls setTempApp on the target and on the dragged icon, passing the other icon's package name. On drop it clears both previews with setTempApp(null), and on exit it clears only the target's. When the drag ends and the swap is persisted, it writes each package to the other icon's dock position through DockPref.setIcon, using the page of the dragged icon. Only package names travel. So the activity name behind a shortcut never reaches storage, and the swapped slot falls back to whatever the package alone resolves to.

The fix is to move the whole shortcut. For persistence I use DockPref.saveShortcut, which takes an activity name alongside the package. The dragged package goes to the drop position with dragView.getActivityName(), and the drop package goes to the drag position with dropView.getActivityName(). For the preview, passing a package string is not enough to show the right label and icon for a specific activity. Instead I hand over the other icon itself through DockIconView.setTemporary. That method belongs to dock icons, so each call is guarded with an instanceof check. A non-dock icon simply shows no preview instead of breaking. Clearing on exit and on drop passes null, again only for dock icons. Visibility handling stays the same: both icons are visible on enter, and on exit the target is visible and the dragged icon invisible. The swap still assumes both icons share the dragged icon's page, and I'm keeping that assumption.

A test should swap two dock icons that carry distinct activity names and check that each position then stores the other icon's package together with its activity. It should also confirm that cancelling the drag restores each icon's original display.